The "submitted on" date in the generated XML header is wrong for users outside the server's time zone. The wall-clock hour and minute are kept and only the zone label changes, and the text is formatted in the JVM default locale instead of the user's locale. The time should be correct and the text localized.

Right now the code pulls the date fields, HOUR_OF_DAY and MINUTE out of the Calendar into a local date-time. It then attaches the target `zone` with ZonedDateTime.of. That does not convert anything. It relabels the calendar's wall-clock time as if it were already in the user's zone, so the instant moves by the offset difference. The fix is to build the zoned value in the calendar's own zone, cal.getTimeZone(), and then shift it with withZoneSameInstant to the user's zone. That keeps the instant and changes the displayed time. I could instead set the target zone on the Calendar before reading its fields, but that mutates a shared object, so converting afterwards is cleaner. Seconds are already dropped and the SHORT time style hides them anyway.

The formatter from ofLocalizedDateTime uses the default locale unless told otherwise, so I pass `locale` through withLocale. I still need to check that `locale` is in scope and is never null. A test should use a calendar in one zone and a different target zone, for example UTC and a non-zero offset. It should assert that the hour moves by the offset, including a case that crosses midnight and changes the date. It should also check that a non-default locale gives locale-specific output.